The tests do not check that the Column mTool actually places blocks once a player has selected it after a config reload. The air-place test also clicks with an empty hand first. Both gaps should be covered so regressions in real placement behaviour get caught.

The reload test only checks that the config gains `search_speed: 1` and that Ann can select the Column tool while Bob cannot. Nothing confirms the tool then does anything in the world. I want Ann to hold STONE, place it at 0 100 0, advance one tick, and show the column from y 0 to 255 at x 0, z 0. I expect five STONE entries. I use the existing `count` helper on the `show` output rather than matching the full text, because the exact coordinates the tool fills matter less than how many blocks appear after a single tick with the configured search speed.

For airplace, the first click currently happens with nothing in hand. I make Ann hold a TORCH for that click, so the test covers clicking with a real item rather than an empty hand. The later GLASS click at 5.5 64 5.5 must still produce exactly one block, GLASS at 5 63 5, across the shown area. That probably means the torch click must leave no block within that range. No production code needs to change.